The autocomplete list adapter calls Kotlin standard-library helpers through short, opaque names: kotlin.text.o.W for the blank check on the empty text, and kotlin.collections.p.b1 for the bounds-tolerant lookup of a suggestion by position. Nobody reading the adapter can tell what these calls do without digging. Several other classes in the codebase call helpers the same way. The adapter should reach the same helpers through their readable facade names so its intent is plain, while keeping exactly the behaviour it has today for item counts, binding and click selection.

Today the adapter does three things with stdlib helpers. It decides whether the empty text counts as present by calling kotlin.text.o.W on it, and keeps at least one row when that text is non-blank. In bind and in onItemClick it fetches a suggestion from wrapper.filteredSuggestions with kotlin.collections.p.b1, which returns null rather than throwing when the index is out of range. The code relies on that null: bind turns a missing title into "", and onItemClick hands the nullable result to setSelectedSuggestion. So the replacements must keep the same null-on-miss and blank-check meaning.

I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call StringsKt.isBlank and CollectionsKt.getOrNull. These are the public facade methods that Java code normally uses, and getOrNull matches the lenient lookup exactly. I don't want to replace getOrNull with a plain List.get. That would begin throwing on an out-of-range index, and a click or bind past the end of a shrunken filtered list would crash instead of degrading. Likewise, a hand-written trim-and-empty check would risk drifting from isBlank's whitespace rules.

The same cleanup belongs in the other classes that call these helpers the same way, so they all read alike. It affects blank checks, lookups with getOrNull, list concatenation with plus, string replace with the ignoreCase flag passed explicitly as false, and trim. A test for this adapter should show the following. A null or whitespace-only empty text is treated as blank and a non-blank one keeps a row. bind with an index beyond filteredSuggestions yields an item with an empty title. onItemClick with an out-of-range index stores a null selection rather than throwing.